In the coupon list, a company coupon (rangetype 1) that is still usable shows the generic normal background and the default logo, not the company background and the company's own logo. Only expired (state 1) coupons should be restyled. Usable company coupons should keep their company look, and a company coupon with no logo URL should still show the default logo.

In the adapter's getView, the rangetype block runs first. For rangetype 1 it sets bg_rl to coupon_company and loads getLogourl() into the logo through Glide. The state block runs after it. State 1 greys the row with coupon_ago, which is intended. The branch for every other state also calls setBackgroundResource(R.mipmap.coupon_normal) and loads coupon_logo, so it always wipes out the company styling. The comment above the state block even says that state overrides rangetype, and that ordering is the cause.

I'll keep the text-colour changes in the non-expired branch. I'll only skip the background and logo reset when getRangetype() is 1. I could reorder the blocks instead, but state 1 still has to win over rangetype, so a targeted guard is simpler. One edge case comes from view recycling. The non-expired branch used to always reload coupon_logo, so a company row with a null logo URL could now keep a stale logo from a recycled row. To prevent that, the rangetype 1 path should load coupon_logo explicitly when the URL is null. I'll also reword the comment so it says only state 1 overrides. A test should cover three cases: a non-expired rangetype 1 coupon keeps coupon_company and its logo URL, an expired one still shows coupon_ago, and a rangetype 1 coupon with a null logo shows coupon_logo.